The home screen view manager still asks the screen size manager whether the device is a tablet by calling a method. That tablet check is now read as a property, so this file no longer builds. Layout selection and the tablet flag should work exactly as before.

Today `selectLayout` calls `screenSizeManager.isTablet()` twice, once in the night-mode branch and once in the day branch. The private `isTablet` getter calls it too. The same move from method to property is being made for `DeviceType` in many other callers, and `screenSizeManager` is probably that type or wraps it. So these calls no longer resolve. The fix is to read `screenSizeManager.isTablet` as a property in all three places. I will not add a local shim, because that would keep two styles alive for one check.

The behavior must not change. In night mode a phone gets `smartphoneLayoutDark`, falling back to `smartphoneLayout`. A tablet gets `tabletLayoutDark`, falling back to `tabletLayout`. In day mode the plain layouts are used. The getter is still read on every access, as the call was. Not every "is tablet" source turns into a property: the cart view model's use case goes the other way. So each remaining caller across the project still needs a look. A test should check that all four device and night-mode combinations still pick the same layout.